The module update check can crash or get stuck. When `doCheckUpdate` starts the check on one thread and the release runs later on another thread, such as the thread that `ThreadUtils.post` delivers to, releasing the guard fails. The flag is then never cleared, so every later call logs "doCheckUpdate not finish...." and skips the check. I want a single "check in progress" guard that any thread can release. Only one check should run at a time, and a new check must be possible once all modules finish or the request fails.

Today the "check in progress" state is a `ReentrantLock`. `doCheckUpdate` checks `isLocked()`, calls `lock()` on the caller's thread, and starts `runCheckInBackground` on a new thread. The release comes from `onModuleDone`. That method runs when the last module is removed, or from `onCheckError` with a null result. It does not unlock directly. It hands `unlockCheck` to `ThreadUtils.post`, which probably runs it on a different thread. A `ReentrantLock` can only be unlocked by the thread that owns it. If the thread that called `doCheckUpdate` differs from the thread that runs `unlockCheck`, `unlock()` throws `IllegalMonitorStateException`. The lock stays held and later checks are refused forever. The lock is only ever used as an "is a check running" marker. Nothing blocks on it, so thread ownership is the wrong model.

I'm replacing it with an `AtomicBoolean` that keeps the `mLock` name, so the log lines and call sites still read naturally. `isLocked()` becomes `get()`, `lock()` becomes `set(true)`, and `unlock()` becomes `set(false)`. That covers `doCheckUpdate`, the completion check in `onModuleDone`, `unlockCheck`, and the diagnostic log in `onCheckError`. The `ReentrantLock` import gives way to `AtomicBoolean`. The error path keeps going through `onModuleDone(null)`. It only releases the flag when `modules` has no items, and that still needs a look for a failure that arrives while other modules are pending.

A test should call `doCheckUpdate` from a background thread and drive every module to completion. It should check that the release runs without an exception and that the flag is cleared afterwards. It should also check that a second call while the flag is set only logs and does not start another check. Finally, it should check that the error callback clears the flag when no modules remain.